Code that opens screens calls the shared navigator in several inconsistent ways: sometimes through an instance, sometimes through a nested launcher, and under different method names for the same job. The splash-ad screen is one such place. Every screen should open others through a single, consistent static entry point, so callers stop guessing which form to use and the helper can be maintained in one place.

Right now the splash-ad screen's static start builds an intent carrying the "splashAdvert" extra and hands it to ActivityNavigator.INSTANCE.start. After the ad, the AppConfig.flavor switch uses ActivityNavigator.INSTANCE.launch with a class for PwdLoginActivity, ChangeCityActivity or MainActivity. Which one depends on UserSession.isLoggedIn for JiaYi and on CityManager.getSelectedCity for both flavors. Other screens mix INSTANCE.startActivity, Launcher.launch and Launcher.startActivity. I am settling on one static Launcher with overloaded start methods, one taking an Activity or Fragment plus an Intent and one taking it plus a target class. I prefer that over keeping an INSTANCE singleton, because the helper holds no state and static calls read the same from every screen.

In this file, each call becomes ActivityNavigator.Launcher.start. The ad path passes the prepared intent so the extra survives. The flavor branches pass a class, and `this` is an Activity, so the class overload applies. The branching logic itself stays as it is. Every other caller of the old forms has to move too, or it will stop compiling. I still need to look for leftovers in files I haven't touched. A test should pin down that each flavor, login and city combination opens the expected screen and that the advert extra reaches the splash screen.